Several problems show up when editing and test-running stored outlines. A join or distribution hint change can reuse a statement left over from an earlier edit in the same save. Cancelling a test run while statistics are being read leaves that query's statement open. The statement for the test run itself is not released when the run ends. The reported statistics value is computed from the wrong counter. Steps without a join still carry join-input-swap and join-predicate values. Each of these should behave correctly so that saves, test runs and displayed figures can be trusted.

In the save path, the join-method block (changeFlag bit 0x4) and the distribution block (bit 0x10) each build a fresh VdbParamList and pick a hint, but neither resets the shared `sql` variable first. The unknownJoin and unknownDistribution paths probably skip assigning it, and whatever follows probably checks or runs `sql`. In that case the statement from an earlier change in the same pass would be run again or run against the wrong hint. The simplest fix is to set `sql = null` at the top of each block, next to the other per-block locals. That way only a statement built in that block can be run. I still need to check that the code after each block really treats a null `sql` as "nothing to do", and does not fail on it.

In the test-run code, the statistics query runs through `statsStmt`. There are four early returns on `this.current.cancelExecution`: one right after the query, one inside each of the two row loops, and one after them. Each return rolls back and restores autocommit but leaves `statsStmt` open. I am adding `statsStmt.close()` before the rollback at each return. Moving everything into a try/finally would look cleaner, but it would rearrange a long method, and the normal path probably already closes the statement later. Closing at each exit keeps the normal flow unchanged. The outer finally has the same gap for `this.executeStmt`: it always rolls back `executeSession`, but it never releases the statement for the test run. I will close it there, before the rollback. I copy it to a local and set the field to null first, so a second pass through cleanup, or a later run, cannot close it twice or reuse a closed handle. The null check covers runs that fail before the statement is created.

The statistics figure subtracts `anBefore[2]` from `anAfter[3]`, while the correction term uses index 3 for both `anBefore` and `anInit`. Mixing counters gives a meaningless number. The outer `Math.max(..., 0)` probably hides many of these cases by clamping them to zero. The whole expression should use index 3: the change in that counter during the run, minus the amount it moved before the run started.

When building layout objects from a plan, `swapJoinInputs` and `joinPredicate` are copied without any condition. Other join data on the same object (cardinality, bytes) is reset right beside them. For steps without a join, those two values are stale or do not apply and may show up in the display or in later hint building. I will tie them to `hasJoin`: false and null when there is no join, the parsed values otherwise.

Tests should check the following. Saving an outline where an unknown join or distribution change follows a normal hint change does not run the earlier statement a second time. Cancelling at each point during the statistics read closes the stats statement. A test run that finishes normally, or throws, leaves `executeStmt` closed and null. With known before, after and initial counter values, the statistics figure is `anAfter[3] - anBefore[3]` minus the pre-run drift, clamped at zero. A non-join plan step has swapJoinInputs false and a null joinPredicate.